The label component has several display faults. Any key passed to the constructor is thrown away and replaced by the title key, so every label resolves the same text. Auto-size text picks a font size from line counts taken at a wider width than the text is actually drawn at, so wrapped text can overflow. When the auto-size loop resets the font, the tracked size can disagree with the font in use. Filter highlighting lands on the wrong characters after the first line. Attributed single-line text ignores the label's font. Labels should show their own text at the right size, with highlights in the right place.

The constructor sets `_key` to "panelConfigurariCaseDeMarcatTitle" unconditionally, so whatever key a caller supplies is lost. I only want the title key as a fallback when `_key` is null. In the auto-size path, `wrapLines` is called with the full `width` just to count lines, while the comment itself says drawing wraps later at a narrower width. That mismatch lets the size test pass for a layout that actually needs more lines. I count lines at `width - (nPaddingV * 5)`, which I take to be the drawing width. That drawing call is not among the lines I am changing, so I still need to confirm the two agree. A test should pin down that the chosen size keeps all drawn lines inside the label's height.

In the branch that resets the font to `labelFontSizeTmp` before `break`, `nFontSize` is not updated there, even though the nearby comment claims the two agree on exit. Any later code that reads `nFontSize` would then be out of step with the font actually set on `graphics`. Assigning `nFontSize = labelFontSizeTmp` in that branch keeps them in line.

For filter highlighting, `indexOf` is searched within the current line `str`, but the position seems to be used against the whole text. Adding `nCountLineText` when a match is found (and keeping -1 otherwise) probably maps it back to the full string. An edge case to test is a match on the second or later wrapped line, plus no match at all. Finally, the attributed string passed to `drawString` carries no font attribute, so the iterator probably renders in a default font. Adding `TextAttribute.FONT` with `graphics.getFont()` before drawing makes it match the label.